The segment decoder depends on an in-house bit reader and checksum exception (`bits.BitSource`, `barcode.decode.ChecksumException`) instead of the ZXing library the app already builds on. It should read from ZXing's BitArray and raise ZXing's ChecksumException, so callers can pass ZXing data directly.

Right now SegmentDecoder keeps a BitSource, takes one in its constructor and hands it to the static readBits helper. When it meets an unknown character value in the 8-bit lookup, the switch's default branch throws ChecksumException.getInstance() from the barcode.decode package. The rest of the decoder only reads runs of bits of a given length through readBits and moves the DecodeCursor, which starts in numeric mode. So the decoder needs little from its source beyond indexed bit access, and switching it to com.google.zxing.common.BitArray is mostly a type change on the field, the constructor and readBits.

ZXing's ChecksumException is built with getChecksumInstance(), not getInstance(), so that call changes too. Whoever builds a SegmentDecoder probably now has to supply a BitArray and may need a look. A test should feed a known BitArray and pin the decoded text and the final positions, and check that an unknown 8-bit value still throws ChecksumException.